On the third-party account bind-and-register screen, pressing back should show a confirmation dialog with a message, a positive button and a negative button. Confirming should leave the screen and cancelling should stay. Today the dialog code calls builder and callback methods by unclear single-letter names that do not line up with the dialog library's documented API, so this flow cannot be trusted to build or behave.

In `back()` the code builds a `MaterialDialog` by calling `.j(...)`, `.z(...)` and `.r(...)` with the string resources, and then calls `.j()` again to display it. The `ButtonCallback` overrides `b` and `c`. These names say nothing, and the same `j` is used both to set content and to show the dialog. If those overrides don't match the library's real hooks, the callback that calls `BindThirdRegisterActivity.super.back()` never runs. I'm moving to the library's named API: `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative` and `show`. I'm keeping each string resource with the same button it is paired with now.

The sibling bind-login, bind-phone, register, forget-password and login-fragment dialogs follow the same pattern, so they get the same treatment. The bind-phone dialog pairs its resources in the opposite order, and I'm leaving that pairing alone. A test should press back, check that the dialog appears, and confirm that positive calls `super.back()` while negative only closes the dialog.